The 200 m race tests can only exercise part of a frame. The run-up foot prompts are never built, and smoke is avoided by skipping every other tick. Any NullPointerException from a sound, an effect or the result board is swallowed, which can also hide real bugs. So nothing covers the feet being prompted again after the bend, or the race actually opening the result board at the end. I want these tests to run frames and touches the way the game does, and to fail on anything except what truly cannot load under test.

Today the test works around missing art and files instead of supplying them. It sets Def.time_count to 1 and steps it by 2 so that the smoke, whose Sprite needs a real Texture, is never puffed. It wraps pm.loadFinish() in a catch for NullPointerException because the run-up feet are Sprites, and then calls pm.rest() by hand. In step() it forces pm.isMakeFoot to false and swallows every NullPointerException from pm.act. touch() does the same around the listeners. The comments say it openly: a frame that sets off a sound, an effect or the result board simply ends there. The whole-race test even rebuilds with build(3, 5) because the player's finish sounds need files.

The cause is that Gdx.files and Gdx.audio are not usable under test, and the texture regions are empty. The sounds are named by hidden strings, so I cannot load them from real files. Instead I will save Gdx.files and Gdx.audio in setUp, put in Race100Test.none(...) proxies that answer every call with null, and restore the originals in tearDown. For art, BlankArt.region() gives a region that can back a Sprite. With it I also set tx_miss, tx_cool, tx_good, tx_wrong and tx_smokes, and I load a fresh Eff into Game200Racing_screen.eff. All of these are cleared again in tearDown. The 100 m test and the javelin test are moving the same way, so the helpers are shared from Race100Test instead of copied.

Once the art is real, loadFinish() can run unguarded, and the manual pm.rest() goes away; loadFinish probably covers that reset, and the tests will tell. step() then advances Def.time_count by one per frame, like the game does, and stops touching isMakeFoot. It goes through Race100Test.run and returns whether the frame opened the result board. touch() uses the same runner. I am not keeping a broad catch, because that is what hid failures before. The result board still loads its atlas under a hidden name, so that one failure is recognised and reported as "board opened". Anything else propagates. That matches how the javelin test checks the message for openDrawRank.

With feet now prompted, I can test what was unreachable before. After bend(-320) and runUntil(Player200.STATE_RUN2), I step 40 frames so the prompt's rise and the turn's slowdown are over. Then I touch the pad that matches pm.KeyLeftOrRight, left for -1 and right otherwise, and assert that speed rises by exactly 0.001 within 1e-5. That pins down that the way home prompts feet again and that a correct tap counts.

The whole-race test no longer needs build(3, 5), so it runs on the setUp default. That probably changes where the other runner sits in array_Player, so the slow-over check moves from index 1 to index 0. I need to confirm this against build before trusting the 202-frame count. The other assertions stay as they are: the state only advances one step at a time, the ready phase takes more than 60 + 2 * 120 frames, and the ranks come in crossing order.

The new assertion is that the last frame opened the result board. Edge cases to watch: the smoke now fires on even ticks, so the smoke path with a one-element tx_smokes must not fail. Touch effects now reach Eff, so the effect regions must all be set. Static state must also be reset in tearDown, or the 100 m and javelin tests could see stale screens or effects.